The Robolectric tests each carry their own copy of how to wait on background work and how to tap a button. The polling loops differ in bounds, sleeps and whether they idle the looper or advance it. The search screen test hand-rolls both patterns. Every test should drive the app the same way through one shared host, so that waiting and clicking behave consistently and the loops are not copied across files.

Today `waitForResults` in the search test loops up to 500 times. Each pass idles the main looper and sleeps 10 ms until `activity.searchResults` reaches the count. `anEmptyKeywordGetsTheCodesMessageAndNoRequest` calls `performClick` on `bt_search_searchbt` and then idles once by hand, because ButterKnife's click debounce is only re-enabled on the next loop. `HomeShellTest` and the request and splash tests each have their own version of the same loop. The shared host already has a loop that advances the looper and runs started services, so it is the place for both helpers. I am renaming its runner to `waitUntil`, having it idle once more after the condition holds, and giving it a `click`.

With that in place, `waitForResults` just calls `waitUntil` with the size condition and still asserts the exact count. `waitUntil` throws `Exception`, so both methods' `throws` clauses need widening. The click test should still check that the toast reads "请输入关键字" and that no results arrive. Any `shadowOf` or `Looper` imports left unused in this file probably need a look.